The click handler for the "share to forum" entry in the share menu of CallWarFirstActivity is named ShareCallback. That name hides what it does, which is open the forum's share board to post a thread. Rename it so that readers and future maintainers can tell its purpose from the name.

In CallWarFirstActivity, the share branch calls ShareSdkUtil.showShareAddKjbShare with the share title, URLs, image and descriptions, plus a View.OnClickListener built as new ShareCallback(this). The class's own doc comment says it handles the "share to forum" item in the share menu by posting in the share board. "Callback" suggests a result handler for the share SDK, but it is a plain click listener for one menu entry. I am renaming it to ShareToForumClickListener, which states both what it does and what it is. This is simpler than adding more comments to explain the old name.

The class file moves along with the rename, and its constructor is renamed too. The only change in this activity is the construction site. Behaviour should stay identical, and the arguments to showShareAddKjbShare are untouched. Any other references to ShareCallback still need a search, which compiling the project will catch. No new test is needed beyond confirming that the build passes and that the forum share entry still opens the posting flow.